When a top picks download fails because one of the merged category tasks errors, the caller only gets a generic "top picks content download failed" IOException. The underlying exception is thrown away: getTopPicksContent returns null and the caller builds a new exception with no cause. That makes failures hard to diagnose from logs or crash reports. The error reported for a failed download should carry the original exception as its cause. Existing behaviour should stay the same: any task error still fails the whole download instead of returning partial results.

Right now getTopPicksContent subscribes to the merged stream of category tasks. Its onError handler stores the throwable in error[0]. After the subscription it returns null if error[0] is set. The download method checks for null after both calls, the first pass and the pass after a configuration change. Each time it throws an IOException with the fixed message "top picks content download failed" and no cause. So the real reason, whether a network error, a parse failure or something else, is lost at the null return. The null is also a sentinel that every caller has to remember to check.

I want getTopPicksContent itself to throw the IOException, with error[0] as its cause. It is the only place that holds the throwable. I could keep the null return and stash the error in a field for the caller, but that adds shared state and still leaves two duplicated null checks. Throwing from the method puts the failure in one place and keeps the message text the same. The signature gains "throws IOException". The calling method already throws IOException, since it raises one today, so it needs no new handling. I also drop both null checks and reword the onError comment to say the download fails rather than null being returned. Other callers of getTopPicksContent, if there are any, probably need a look, because they must now handle the checked exception.

Edge cases: error[0] can hold any Throwable, including unchecked exceptions, and wrapping it as a cause works for all of them. When no error occurs, the collected results list comes back unchanged. A test should make one merged task fail and check three things. The download throws IOException, the message is unchanged, and getCause() is the original throwable, on both the first pass and the pass after a configuration change. A success case should still return the full results.